In ReaderDao, two of the methods that read book rows from a cursor store the column index for "update_time" in a local variable whose name is misspelled as updtae_time_index. The code behaves correctly, but the typo makes it harder to read and search. It also invites copy-paste mistakes, since the index variables next to it all follow a consistent naming pattern. Please correct the spelling in both places so the variable matches its column and its neighbours. Behaviour must stay exactly the same.

Two loops in ReaderDao build book objects from a cursor. Each looks up column indices with getColumnIndexOrThrow, one per field, and the index for "update_time" is held in updtae_time_index. That index is later passed to cursor.getString to feed setUpdate_time. Other index variables, such as update_article_index and book_author_index, are named after their columns, so the transposed letters stand out. The name is purely local, so runtime behaviour is not affected. The only cost is readability, and anyone grepping for "update_time_index" misses these spots.

I am renaming the local to update_time_index in both methods. In each method that means touching the declaration and the one use in the setUpdate_time call. The column string "update_time" and the setter name already use the correct spelling, so neither changes. Because each variable is scoped to its own method block, the two renames cannot clash with each other. I still want to check that neither scope already declares a variable called update_time_index, or the code would not compile. The blocks look nearly identical, which suggests a copy-paste origin, so it is worth searching the rest of the file and the project for any other "updtae" spelling I should fix at the same time.

No tests need to change, because nothing observable changes. If there is a test around these queries, it only has to keep confirming that the update_time value read from the cursor ends up on the resulting object.